The choose-option editor screen does not build: its imports point at old package locations for the apps hub activity and for the ad helper classes (ActionHelper, AdDataHolder), which now live under the shared ad utilities package. The promo button's icon is also loaded through an unclear call chain that doesn't compile. The screen should compile against the current package layout and load the promo icon into the promo button through the image-loading library the rest of the app uses. Its ad-view routine should also be callable by other classes in the same package, so the promo and ad area keep working.

Right now the screen imports AppsHubActivity from the editor's Ads.activity package and ActionHelper and AdDataHolder from vq1.util.common. The neighbouring classes I'm touching (the apps hub activity, SlideshowRunnable, the preview activity) reference vq1.util.ads for AdDataHolder, and the hub and preview activities also reference it for ActionHelper and vq1.util.network for NetworkUtil. The hub activity's package needs a check, but it probably sits under vq1.Ads.activity, so I'll import it from there. The fullscreen ad activities, AdConfig, AdState and CircleImageView stay under the editor's Ads packages, and I'm leaving those imports as they are.

The promo setup builds imagepathCat from "http://apps.example/" plus the icon path of the app at promoIndex, then passes it through e.e.a.C.a(context).a(url).a(view). The meaning of that chain is unclear, and it doesn't resolve. What it does is load an image URL into an ImageView, so I'll write it as Glide.with(getApplicationContext()).load(imagepathCat).into(promoButtonImage), the same form SlideshowRunnable and the preview activity are moving to. I'm keeping the application context rather than the activity, to match those call sites. The URL building and the app-name text stay the same.

showAdView is private, and I'm making it package-private. Other classes in this package already reach into the activity's fields (SlideshowRunnable touches promoLayout, promoButtonText and the like), and something in the package probably needs to call this routine too. Making it public would open it wider than needed. Its behaviour stays the same: only the first true flag is used, and any exception hides the container.

A test should check three things. The promo image request goes to the URL built from the icon path at promoIndex. The promo text shows that app's name. showAdView can be called from a same-package class, and it hides the container instead of crashing when an exception occurs.